Several UI and screen tests each keep their own private helper for looking up the game's localized text by key. Some copies accept format parameters and others do not. The tests should share one lookup so that they stay consistent and the duplication goes away.

Today ShopAndLevelSelectTest has a private text(key, params...) method. It calls the text manager's get(key) when there are no parameters and get(key, params) otherwise. MainMenuJobsTest and LevelJobsTest each have a narrower one-argument copy that only calls get(key). The tests already pull buttonWithText and buttonWithStyle from GameHarness through static imports, so that class is the natural home for the lookup. I'm moving the parameter-aware variant there as a public static text method. It covers both kinds of caller, and the branch on params.length keeps no-argument lookups going through get(key), which matches the older copies.

In each test class I delete the private helper and add a static import of GameHarness.text. The call sites stay as they are, because the name and the argument order match. The Main import in these classes may no longer be used once the helper is gone, and that still needs a look. No new test is needed. The existing tests that compare button labels against text(...) keep exercising the shared helper.